File upload fields in pages shown by the HTML view do nothing on Android 5 and newer. Tapping one should open the system chooser and hand the picked file back to the page. A cancelled pick should reach the page as no selection.

HtmlViewChromeClient already has an openFileChooser that takes a ValueCallback<Uri>, starts a chooser activity and passes back the picked Uri. That is the hook older WebViews call. Since Android 5, WebView asks through onShowFileChooser with a ValueCallback<Uri[]> instead, and we don't override it, so upload fields are dead there. I'll override onShowFileChooser and reuse openFileChooser rather than duplicating the intent and result plumbing. The bridge is a small ValueCallback<Uri> that wraps a picked Uri into a one-element array. A null Uri, for cancel, stays null, which is what WebView expects for no selection. I'll return true so WebView knows the callback will be answered. This needs the Uri import.

The test in WebElementsTest should go through onShowFileChooser and assert it returns true. It should check the request code on the started intent is 1000009 and that RESULT_OK with data yields a one-item Uri array. A second call followed by RESULT_CANCELED should yield null.